When scrolling quickly through the sub-topic story feed, a story row sometimes shows the wrong aspect ratio, or gets resized to fit another story's image. It happens because an image load that was started for an earlier story finishes after the row has been reused. Each row should only take sizing from its own story's image.

In the story case of onBindViewHolder, the adapter starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's width and height and calls fHolder.image.setAspectRatio. RecyclerView reuses FeedViewHolder instances, and the target is not tied to the view's request lifecycle, so a slow load for an old position can finish after the holder has been rebound. It then changes the aspect ratio for whatever story the holder shows now.

I could cancel the earlier request through Glide, or switch to a view-bound target. Either is a bigger change and depends on how the rest of onResourceReady uses the bitmap. A lighter guard is to record on the holder which StoryFeedItem it was last bound to, and in the callback return early when that differs from the item the load was started for. The check uses reference identity. If the same item object is rebound, the late result is still correct for it. Non-story view types never set the field, which is harmless. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap, and check that B's aspect ratio does not change.